When a user turns off sharing for their own space, other people who open that space still need to see no share button. Nothing checks this today, so the button could quietly come back for spaces whose owner opted out. We want coverage proving that visitors see the share button on an open space and do not see it on a space whose owner disabled sharing.

The existing job tests in OwnSpaceJobTest already cover sharing an owner's space. One of them taps the share dialog's ll_pic entry, expects the "保存成功" toast, and waits for the server to record the share. Nothing checks the visitor side against the owner's privacy setting, the spaceSharable flag in SettingConfig. I want a test that pins the visible behaviour. The space page's R.id.iv_btn_share should be shown for an owner who left sharing on and hidden for one who switched it off.

I set this up with two registered users. One of them turns sharing off through the real settings endpoint, updateSettingConfig, under their own token. Setting the flag on the fake server directly would skip the real request. Then a third user logs in as host and opens each space by scheme to /app/user?userId=…. The test waits until the space title is among the visible texts, because the button's visibility probably depends on the loaded profile, and reading it too early could give a stale answer. Collecting both results and comparing against [true, false] in one assertion also guards the obvious false pass where the button is simply never shown. The only new import needed is SettingConfig.